Every suspend call in the final-account API interface declares its result wrapper as `fz4<...>`. That name is unclear, so a reader can't tell from a signature what a call hands back. The same unclear name appears in the other API interfaces too, such as the IPC/payments one and the price-history one.

I want all of these endpoints to declare a plainly named HTTP response wrapper around the same payload types as today. Endpoints, parameters and behaviour should not change. The point is that the interfaces read clearly and make sense to whoever maintains or calls them.

Today each method in FinalAccountApi is a suspend-style Java signature. It takes path parameters, an optional Idempotency-Key header and an optional JSON body, then a trailing Continuation typed as `? super fz4<T>`. That covers getFinalAccount, submitFinalAccount, certifyFinalAccount, agreeFinalAccount, reverseRetentionRelease, createFinalAccountExport, createRetentionRelease and getFinalAccountExports. The payload types differ by endpoint: FinalAccountOutcome, WriteOutcomeFinalAccount, WriteOutcomeRetentionRelease, WriteOutcomeFinalExportJob and ReadEnvelopeBase<List<FinalExportJob>>. The wrapper around them is always the same opaque fz4.

The problem is readability, not behaviour. Nothing about fz4 tells a reader that the wrapper carries an HTTP response. So I'll replace it in every continuation type with HttpResponse and keep each inner payload type exactly as it is.

I prefer a straight replacement in every signature over the alternatives the code suggests. Java has no typealias. Making a subclass or a second wrapper type would leave two names for one thing. It would also force callers to cast or to care which one they hold. Leaving fz4 in some interfaces and using the new name in others would be just as confusing. That is why ProjectApi2 (getIpcReadiness, listIpcs, getPayments, createIpc, settleIpc, returnIpc and the rest) and PriceApi.getPriceHistory move in step with this file. Other API interfaces probably do too, and I need to search for any remaining fz4 references.

There are a few details to watch. getFinalAccountExports has the deepest nesting, HttpResponse<ReadEnvelopeBase<java.util.List<FinalExportJob>>>, and its closing brackets need care. The `? super` wildcard on every Continuation has to stay, because that is what lets the suspend machinery resume with the value. Paths, HTTP verbs, path-parameter names and body annotations stay exactly as they are. So does which calls carry an Idempotency-Key: agreeFinalAccount and createFinalAccountExport still send none, while submit, certify, reverse and createRetentionRelease still send one. The shared paths are also unchanged. getFinalAccount and submitFinalAccount both use projects/{projectId}/final-account. createFinalAccountExport and getFinalAccountExports both use projects/{projectId}/final-account/exports. The doc comments stay accurate as written.

Beyond the interfaces, I still need to check a few things. The wrapper class itself has to exist under the new name, with its imports resolving in each interface's package. The HTTP client that builds these proxies and resumes the continuations has to produce that type. Every caller that pattern-matches on or unwraps the old wrapper has to be updated. Kotlin callers probably see these as suspend functions returning the wrapper, so they may need nothing beyond an import change, but I'll confirm that.

For tests, I want compilation of all API interfaces and their callers without any fz4 left. I also want a reflection-level check that, for each method, the last parameter's generic type resolves to Continuation of a lower bound HttpResponse<T>, with T matching the expected payload. I'll include the nested list case. Request tests should pin that the URL, verb and headers are unchanged. In particular, agreeFinalAccount and createFinalAccountExport must still omit Idempotency-Key, and reverseRetentionRelease must still fill both projectId and releaseId under retention-releases.